The shadow container class in com.calmedor.weightrecord.ui.view has moved from the unclear name ShadowLayout2 to MainShadowLayout. Several generated view-binding classes still import and type their fields as ShadowLayout2. These include the home fasting card's slHot, plus bindings for the danmu header, fasting-complete dialog, menstruation sheet, personal center and VIP-expire screens. The project needs to build again, with each binding exposing these views under the current class name so screens can keep using them.

HomeFastingLayoutBinding currently imports ShadowLayout2 and uses it in three places: the public non-null slHot field, the private constructor's parameter, and the local variable in bind that holds the result of ViewBindings.findChildViewById for R.id.sl_hot. Once the view class is called MainShadowLayout, none of those compile. I only retype them. The field name slHot, the id lookup, the null check that breaks to missingId, and the order of constructor arguments all stay as they are. That way callers that read binding.slHot keep working, as long as they only use methods that MainShadowLayout still has. That still needs a check.

I could keep a ShadowLayout2 subclass or alias so nothing downstream has to change. That would leave two names for one view, though, and the layout XML is probably what drives these types, so the bindings should follow the XML. The same substitution is needed in DanmuHeadLayoutBinding, FragmentDialogFastingCompleteBinding, BottomMenstruationSetBinding, FragmentPersionalCenterBinding and FragmentVipExpireBinding. I also still need to check the layout files and any Kotlin or Java code that names ShadowLayout2 directly. A test should inflate home_fasting_layout and confirm that bind succeeds and that slHot is a MainShadowLayout. Otherwise findChildViewById's generic cast would fail with a ClassCastException at runtime.